The playlist manager service is cluttered with checks that can never fail: null tests on objects that were just constructed, repeated null tests inside blocks already guarded by the same test, and an extra nesting level in loadPlaylist that exists only for one of these checks. The one-day default for the load max-age extra is a bare millisecond literal, and the Playlist constructor takes a context and a flags byte it never uses. The aim is to make this code easier to read and review without changing any status, return value or broadcast it produces.

Right now loadPlaylist creates a new Playlist.PlaylistStore and then immediately tests it for null. The whole load, staleness check and exception handling sits inside that branch. The save path does the same: it builds a store and returns early if it is null. The expand path builds a PlaylistExpander and wraps all of its work in a null test on it. In Java a constructor call either returns an object or throws, so none of these branches can ever be taken. They add indentation and make a reader wonder what failure they are guarding against.

The load and expand response paths both contain an if (playlist != null) nested inside an outer if (playlist != null), with nothing between them that could change playlist. The expand branch also uses else if (sourcePlaylist != null) where a plain else should do. I still need to confirm that sourcePlaylist is guarded or dereferenced before that point. Probably it is, because the cancel branch just above it reads sourcePlaylist.id. If that holds, the inner test is redundant and a plain else keeps the same behaviour.

I prefer flattening these blocks to leaving them with a comment. Keeping the dead checks would suggest that new can return null, and that idea tends to spread into new code. Flattening loadPlaylist changes no control flow. The cancel and FAILED handling still returns null, with ERROR_LOADING set only on FAILED. A timestamp in the future or older than maxAge, when maxAge is positive, still yields STALE and null. The success path still sets FRESH and calls AudioService.onPlaylistLoaded before returning. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints its stack trace and maps to ERROR_LOADING, with setStatus reached only after an exception. I'll rename the second catch variable from e2 to e, since the two catch scopes don't overlap.

The one-day default for MAX_AGE_MILLISECS is written as 86400000L. DateUtils.DAY_IN_MILLIS has the same value and states the intent directly, so I'll use it and add the import. The existing comment notes that createLoadIntent always sets 0, so this default only applies when the extra is missing. The effective behaviour does not move.

The constructor change has to happen in both files. Playlist(store, context, flags) ignores its context and flags and just delegates with the store's fields. I'll reduce it to Playlist(store) and update the call here, which currently passes this and (byte) 0. Before I do, I need to search the project for any other caller of the three-argument form, since each one has to be updated in the same step. The Javadoc line saying the extra parameters are kept for the manager's sake should go as well.

Because this is meant to change no behaviour, tests should pin down the current outcomes. For load: a fresh file gives FRESH and the PLAYLIST_LOADED broadcast with filename and id. A timestamp older than maxAge gives STALE, and so does a timestamp in the future. A missing file gives NOT_FOUND, and an I/O error gives ERROR_LOADING. An intent without the max-age extra uses a one-day limit, while maxAge 0 never reports stale. For expand: the built playlist keeps the source, mode, options and extras, and PLAYLIST_EXPANDED is still sent before PLAYLIST_SAVED when saving is requested.